The listener field for the filter popup in Fragment1_1Activity is named `checkLister`. The name is misspelled and does not say what the listener does. It should have a clear, correctly spelled name, with no change in behaviour, so the filter code is easier to read and search.

The activity holds a RadioGroup.OnCheckedChangeListener field, set to a new SortCheckedListener(this). When the em2_top_shuaixuan filter button is clicked, it passes this field to FilterPopup. The field is called `checkLister`, a typo for "listener", and "check" only describes the callback type, not its purpose. Since the object is a SortCheckedListener that handles the sort/filter choice, I am renaming it to `sortListener`. That matches the class it holds and makes its use in the filter click branch read clearly.

This is a pure rename. The field stays private and is referenced only in this class, so the declaration and the FilterPopup constructor call are the only places to update. The popup still gets the same listener instance, and the anchor and offsets in showAsDropDown stay the same. Beyond compiling, there is nothing new to test: selecting a filter option in the popup should behave exactly as before.